The stage-reporting class in the statistics package is named `StatisticsReporter2`, which says nothing about what it does and suggests a leftover second version. It is used from several places. We want it to carry a name that reflects its role of reporting the onboarding funnel stages, so callers read clearly.

Right now `LaunchActivity` imports `StatisticsReporter2` and calls `reportStage1` when the user agrees, and `reportStage7` in `onBackPressed`. The same class is called from `MustCheckPermissionActivity` (the stage 2 variants and stage 3), `RewardAdManager` (stages 5_1 and 5_2, through a fully qualified name) and `BaseWebInterface` (stage 6). Taken together these calls trace a staged funnel, but the class name hides that. I rename the class to `FunnelReporter` rather than adding a wrapper or alias, because an alias would leave two names for one thing.

This is a pure rename. Method names, arguments and call order stay as they are, and the `ReportLimiter` calls next to them are untouched. Every import and every fully qualified reference has to move together, including the one in `RewardAdManager`. Other files in the project probably reference the class too and still need a search. Nothing about behavior changes, so the check is that the build compiles and that each stage is still reported at the same point.